The VodDatabase Room implementation calls a pre-migration helper through an unclear import, `com.bumptech.glide.e_2`, and its method `h`. The dependency makes no sense for a database class and is hard to read or maintain. It should call Room's own utility for this step, as the sibling database implementations should too.

Before migration steps run on an existing file, `onPreMigrate` in VodDatabase_Impl calls `e_2.h(db)`, imported from a glide package. What that call does is unclear from its name. The step it occupies is where Room's generated code normally drops FTS sync triggers. Room ships `androidx.room.util.dropFtsSyncTriggers` for this, so I'll import that and call it with the same `SupportSQLiteDatabase`. This keeps the pre-migration hook in place and makes the intent readable. The other option, keeping the odd helper and adding a comment, would leave the misplaced dependency. I still need to confirm that `dropFtsSyncTriggers` is available in the Room version the project uses.

The same pattern appears in YoutubeDatabase_Impl and HistoryDatabase_Impl, so they get the identical change. The DAO implementations also use unclear helpers (`f_2.c`, `_stmt.o()`, `RoomSQLiteQuery.f`), and they should move to the named Room APIs in the same pass. Once all uses are replaced, the `e_2` and `d_2` imports can probably go. A test should open a database at an older version and migrate to version 4. It should confirm that `onPreMigrate` runs without errors and that the `vod` table validates afterwards.